The home screen fragment tracks its progress through the section load order with a counter called `staffStepIndex`. The name has nothing to do with what it counts, which makes the sequential section loading harder to follow. The counter's name should say that it steps through home sections.

`loadHomeData` resets `staffStepIndex` to zero. After that, each call to `loadNextSection` checks the index against the bounds of `loadOrder`, which is sized 5. If the index is below 0 or at or past `loadOrder.length`, it calls `finishRefresh` and returns. Otherwise it reads the section position from `loadOrder`, increments the index, and calls `loadSection`. The name "staff step" suggests a staff or onboarding flow, but the field only tracks how far along the home sections the load has got. That is misleading to anyone reading the refresh logic.

I'll rename the field to `sectionIndex` everywhere it appears: the declaration, the reset in `loadHomeData`, and the bounds check, read and increment in `loadNextSection`. The behaviour, bounds and ordering stay exactly the same. The field is private, so nothing outside this class can refer to it. I should still grep the fragment for any leftover reference to the old name before building. No new test is needed beyond confirming that a refresh still loads every section in order and then finishes.